The converter classes implement one item-converter interface, but each spells its two list methods differently: supportTypes/convert, buildDefaults/buildWithoutContext, items, getItems, and others. Callers cannot rely on one shape. All converters, this one included, should expose the same pair: a list of everything and a list for a given input.

Right now ActionListConverter5 implements ItemConverter through supportTypes() and convert(Object). Its siblings name the same two operations in several different ways. I am moving every converter onto one interface, ListStore, with listAll() and listFor(Object). That is cleaner than keeping the old interface and picking one of the existing spellings, because none of those spellings is shared by every converter. Both bodies here still just throw null. This is a pure rename, so no behaviour changes.

In the same file, the delegate read from the DelegateProviderRef cast of factory.source now has to be typed as InjectProvider instead of ProviderRef. That matches the delegate's declared type elsewhere, and MenuItemConverter2 makes a similar move to InjectProvider. The null check that throws IllegalStateException before any action is added stays the same. I still need to update every caller of the old method names. A test should confirm that an unset delegate still throws before any command action is added.